On the transfer screen, tapping Send starts the verification-code countdown before the email request goes out. If the request fails, the Send button stays locked until the countdown runs out, and no message appears. A failed request should unlock Send straight away and tell the user there was a connection error. The other request in this fragment, which also fails silently, should show the same error.

When `tv_send` is clicked, `loadChildrenNotHidden()` restarts the countdown and then `sendTransferEmail()` calls `LanveTecUtils.sendVerifyCode`. Its `handleError` is empty, so when the request fails `countDownTimer` keeps running and the user gets no feedback. The comment there even notes that tvSend stays locked on failure. The other callback in the file also has an empty `handleError`. In both error paths I'll show a toast with `R.string.connect_error`. In the send-code path I'll also cancel `countDownTimer` and call `onFinish()` by hand. I assume `onFinish` is where tvSend gets re-enabled, which probably needs a quick check. Moving the countdown start into the success callback would also work, but it changes the click behaviour more than this does.

The timer can be null, so I'll guard it. The callback may arrive after the fragment has been detached, and `getResources()` would throw then, so everything goes behind `isAdded()`. The comment at the click site needs updating to match. A test should force `sendVerifyCode` to fail and check three things: the toast appears, tvSend is usable again before the countdown would have ended, and a detached fragment does not crash.